Pull-to-refresh on the all-channel match list does not update what the user sees. After a swipe, the screen keeps showing the old rows, while taps can open match details that do not match the row tapped. The reload also fills the list from a background thread while the screen may be reading it, and the HTTP connection is never closed. A refresh should replace the visible rows with the freshly loaded matches and ad placeholders, so that the row tapped is the match that opens. The two other match screens that load the same way need the same fix.

Today onRefresh, when the network is available, assigns a fresh ArrayList to the static listTv, starts LoadData, and then builds a new WordCup2022LiveApdater around that new list into mAdapter. Nothing I can see hands that new adapter to the RecyclerView, so the view probably keeps the adapter from onCreate, which still holds the old list. LoadData appends parsed matches to whatever listTv is at that moment and calls mAdapter.notifyDataSetChanged() in onPostExecute, so it notifies an adapter that nothing displays. The static listTv moves on to the new data while the screen does not. The click handling probably reads from the adapter or from listTv, and that is likely where a tap opens the wrong match. The existing test even asserts listTv.size() after a refresh, which checks the static field rather than what the screen shows.

There is a second problem in the same path. doInBackground calls listTv.add and inserts placeholders straight into the list on the worker thread. If that list is the one the adapter is bound to, the RecyclerView can read it mid-mutation. I want the worker to touch only its own list and the swap into the visible list to happen on the UI thread.

I could call setAdapter with the new adapter in onRefresh, but that would drop whatever onCreate attached to the first adapter, such as the item click listener, and every screen would have to rebuild that wiring. It is simpler to keep one list object and one adapter for the life of the screen and replace the rows inside them. So LoadData gets a private loaded list that doInBackground fills, including the ad placeholder insertion, which I leave exactly as it is but point at loaded. It also gets a shown field that captures listTv when the task is constructed. Construction happens on the UI thread from onRefresh or onCreate. onPostExecute then clears shown, adds everything from loaded, and notifies mAdapter. onRefresh stops reassigning listTv and mAdapter. While I am in doInBackground, I close the reader and disconnect the connection once the body has been read.

Edge cases: if JSON parsing stops partway, the entries parsed before the failure stay in loaded and still go through placeholder insertion, so the comments that talk about entries staying in listTv need rewording. The placeholder logic depends only on loaded.size() now, so a single-match feed still gets no placeholder. Capturing shown at construction means a listTv that is null when the task starts would fail in onPostExecute. I still need to look at how this screen's onCreate handles the offline start, since the football list screen needs an empty list and adapter built in its offline branch for the same reason.

The same restructuring applies to the football list screen's LoadData and onRefresh and to the home fragment's getDatatv. In getDatatv, onCreate already makes listTv before starting the task, so shown will pick it up, and its comments about appending from a background thread need updating.

For the test, I drop the listTv size assertion after refresh. Instead, after the first load and a click check, I point the feed at a one-match file, trigger the swipe refresh, and idle until the RecyclerView's adapter reports exactly one item. Then I click position 0 and assert the started activity's parcelable has home "Brazil". That pins down both the visible row count and that the tapped row maps to the new data.